The layout-binding base class has cryptically named static helpers and a constructor whose argument order (count, view, component) differs from the component-first order the generated implementation classes already use. The binding classes should all use one readable, consistent API so they are easier to follow and harder to call wrongly.

Right now this binding's constructor calls super(5, root, bindingComponent), and its static bind(View) delegates to ViewDataBinding.X(2131558536, root, null), a helper whose name says nothing. The Impl classes already call super(bindingComponent, root, 0), so the hand-written abstract bindings are the odd ones out. I am reworking ViewDataBinding so its constructor takes the component, then the root, then the local field count. X becomes bind, taking the component, root and layout id in that order, and p becomes mapBindings. A rename plus reorder is better than a forwarding overload that keeps the old order, because two orders side by side would invite exactly the mix-up I want gone.

Every subclass has to move at once. This one keeps its field count of 5, its layout id and a null component. The compiler catches most leftovers: an int can go into an Object slot, but then an Object cannot go into an int slot, and X no longer exists. A test should check that bind still returns the right binding type for the layout id and that the field count is kept. Other callers of these helpers still need a look.